The click-binding class for the main screen keeps a private reference to each clickable view so that unbinding can remove its listener later. Those references have names like btnPlayView2131296513 and cancelAppointmentButtonView2131296372. It is unclear what the numbers refer to, they are hard to read, and they make it slow to match a field to its button. The wanted outcome is that each field is named after the button it holds, matching the cleaner naming the other popup and activity binding classes are moving to. Binding, click handling and unbinding should behave exactly as they do now.

The binding class for MainActivity holds seven private View fields: btnPlay, btnTransfer, btnFinish, btnGoTo, bookingButton, iAmHereButton and cancelAppointmentButton. Each name ends in "View" followed by a long number. In the binding constructor each field is set right after its view is found with Utils.findRequiredView, and a DebouncingOnClickListener is attached that forwards to the matching handler on the target. In unbind, after the target's own fields are cleared, each saved view gets a null click listener and the field is set to null. The comment in unbind explains why these references exist: the anonymous listeners still hold the activity, so the listeners have to be removed from views that unbind can still reach.

The problem is readability, not behaviour. It is unclear what the numeric suffixes mean. They add nothing a reader can use and make the unbind block a wall of near-identical digits where a mistake, such as clearing one view twice and another never, would be easy to miss. The prefix already says which button each field holds, so the suffix is only noise.

I will drop the suffix and keep the descriptive part: btnPlayView, btnTransferView, btnFinishView, btnGoToView, bookingButtonView, iAmHereButtonView and cancelAppointmentButtonView. One alternative is to remove these fields and use the target's own fields, such as target.btnPlay, in unbind. That fails in two ways. Unbind nulls the target's fields before it removes the listeners, and the class comment relies on that order. Also, cancelAppointmentButton has no field on the target at all, because only its click method is bound, so the private reference is its only handle. Another option is to collect the views in an array and loop over them, but that would change the shape of the class and hide which button is which. That works against the point of the rename.

There is one edge case to check: the new names must be unique within the class. They are, because each comes from a distinct target field or button. For the cancel button, the name is based on the button's role, because there is no target field to take it from. The fields are private, so nothing outside this class can refer to them. A compile of the project will confirm that no reference was missed. The constructor and unbind must each be updated in all seven places, and the assignment and the clearing must use the same name for every view.

The sibling binding classes get the same treatment so the naming is consistent. These are AppointmentsActivity, the Xiaomi and update-app popups, the two yes/no popups, and the transfer-trip popup. Their fields currently carry only a number, like view2131296388 or view7f090133. Since they have no descriptive prefix, I name them by the button's role, for example bookingButtonView, closeButtonView, okButtonView, updateButtonView, yesButtonView and noButtonView. Further binding classes probably need the same pass.

A test should check that nothing observable has changed. After binding MainActivity's layout, tapping each of the seven buttons should call its own handler: btnPlayClicked, btnTransferClicked, btnFinishClicked, btnGoToClicked, btnBookingClicked, btnIAmHereClicked and btnCancelAppointmentClicked. After unbind, none of those seven views should still have a click listener. That second check is the one a naming slip in unbind would break.